Showing a rewarded video ad from the game's script bridge misbehaves. The bridge calls in from the render thread, which has no Looper, so the show path breaks. Two quick show calls can try to play an ad that is already used up. A reward the SDK did not verify is still handed to the game. The ad should play once, and only verified rewards should be granted.

Today showRewardAd queues a Runnable with mContext.runOnUiThread. That Runnable calls mttRewardVideoAd.showRewardVideoAd and then sets mttRewardVideoAd to null. It also builds a Handler with new Handler(), and the existing comment admits this binds to the calling thread's Looper. The script bridge calls from the render thread, which has no Looper, so that constructor fails there. The fix is to bind the Handler explicitly to Looper.getMainLooper(), because the delayed follow-up belongs on the UI thread anyway. That way of getting the main Looper does not depend on which thread the caller is on.

Two show calls in a row each queue their own UI Runnable. The first one shows the ad and clears it, and the second then dereferences null. I add a null check at the top of the queued Runnable so the later one simply returns. In onRewardVerify, the callback currently posts the reward to the GL thread without looking at rewardVerify. I return early when it is false.

Tests should cover both cases. The first calls showRewardAd twice from an executor thread that has no Looper and checks that exactly one reward arrives. The second makes verification fail, probably by removing network info, and checks that no reward is granted.